When saving a new advert, a failure leaves the user stuck. The saving progress dialog dismisses itself only when the create request fails outright. If the server answers without success, or if the file upload fails, the dialog stays up forever and nothing says what happened. Any failed save should close the dialog and tell the user with an "unknown error" message, so they can retry.

The save flow has several steps. requestCreateAdvert shows a progress dialog and calls create. If the response isSuccess, it goes on to uploadPhoto with the new advert id. If the response comes back but is not a success, nothing happens: the dialog never closes and there is no message. The create onFailure does dismiss the dialog but tells the user nothing. The upload callback's onFailure only logs the error, so the dialog also stays up there. The rule in the Javadoc is that the edit step dismisses the dialog. That means every branch that never reaches the edit step has to dismiss it itself.

I'll handle the three dead ends the same way. Each one dismisses the dialog and then shows a toast with R.string.unknown_error, both on the UI thread, because these callbacks probably run off it. Keeping the handling inline matches how the file already does it. I'll also update the Javadoc. The test already has a case where the upload fails and the advert ends up with no images and the activity still open. It should also check that the latest dialog is no longer showing and that the latest toast text is "Неизвестная ошибка".